The timer flow bridges in package app.timer.flow currently depend on the TimerService class. That file holds the tick collector, the suspending TimerActions wrappers, TimerService's command blocks for Start, Pause, Continue and Reset, and the timersController accessor. As a result, the timer engine cannot be built or reasoned about without the service. The service-specific pieces should live apart, so that the engine's bridge code no longer imports TimerService. Behaviour of the service's commands and of the tick handling must stay exactly as it is.

Today the bridge file imports info.weldanix.my_alarm_clock.timer.service.TimerService and kotlinx.coroutines.CoroutineScope. Two things in it use them. The first is the TimerService.timersController extension, which returns the injected timerHandler. The second is four classes, StartTimerCoroutine, PauseTimerCoroutine, ContinueTimerCoroutine and ResetTimerCoroutine. Each is a suspend (CoroutineScope) -> Unit that calls the matching startTimerCoroutine, pauseTimerCoroutine, continueTimerCoroutine or resetTimerCoroutine function with the service and the id. Everything else in the file is engine-side and needs no service: the suspending TimerActions wrappers such as reset, built on suspendCoroutineUninterceptedOrReturn, and TicksBindingLambda, which forwards (now, timers) to ticksBindingLambda.

I move the service-facing pieces into their own file in the same package, with their signatures unchanged. Staying in the same package means callers that construct these classes or read timersController need no import changes. The other option would be to keep them here behind some interface, but then the service would have to be abstracted away for no gain. A straight split is smaller and keeps each block's constructor shape (service, id, completion) intact, and the launch sites probably rely on that shape. Once they move, the TimerService and CoroutineScope imports here become unused and go. Continuation and suspendCoroutineUninterceptedOrReturn stay, because TicksBindingLambda and the wrappers still use them.

I still need to check that nothing else in this file references TimerService and that no name now exists twice in the package. A test should confirm that each of the four command blocks still invokes the matching action for the given id. It should also confirm that timersController still returns timerHandler, and that tick collection is unaffected.